In the horizontal picture-selection strip, thumbnails load into a detached Glide target and then get written straight into whatever ImageView the row holds. When a cell is recycled, an older load can finish late and paint the wrong picture. The placeholder and error images also never appear in the cell. Each recycled cell should show only its current picture and its placeholder or error drawable.

Right now SelectPictureHorizontalAdapter loads each image with Glide as a bitmap into an anonymous SimpleTarget. In onResourceReady it crops the bitmap with ThumbnailUtils.extractThumbnail to a 70dp square (dpToPxInt on both sides) and calls imageView.setImageBitmap itself. Glide has no tie between that target and the view. When the adapter recycles the view for another position, the earlier request is never cancelled, so a late result can overwrite the new one. The placeholder and error drawables are handed to the SimpleTarget, which draws nothing, so they never reach the view.

I want to keep the crop, so I'm not loading straight into the ImageView with Glide's own transforms. Instead I'll subclass BitmapImageViewTarget bound to imageView and override setResource to pass the cropped bitmap to super.setResource. Glide then links the request to the view, cancels the old one on reuse, and shows the placeholder and error images in it. The GlideAnimation and SimpleTarget imports go away. BbsPostHorizontalAdapter has the same pattern and gets the same fix. A test should scroll fast so cells are reused and check that no image from an old position appears, and that a bad path shows the error drawable.